The flight class e exposes its state under opaque names such as Q, W, a_4, a_7(), a_13, c_9 and a_3. Anyone reading a test or the code in DCWind has to guess that Q is the flight state, a_4 records which journey stages were won, and a_7() returns the score. The flight class's fields and methods should get names that say what they hold or do, and every caller, tests included, should use them. This makes the journey, flight and reset-progress behaviour readable without changing it.

In class e, Q holds the flight state: 0 ready, 1 flying, 5 a stage's result shown, 6 game over shown. W holds the round or level and starts at -1. a_4 is a boolean array of 11 entries, one per journey stage, where an entry is set when that stage is won. a_13 is the background image. The methods are no clearer: a() allocates a_4 and loads labels, a_7() returns the score, b(int) sets it, and b(key, type) handles keys. DCWind's resetProgress loops over e.a_4, and JourneyTest reads e.Q, e.a_4 and e.a_7(), so each reader has to decode the names again.

I'll rename them to state, round, stagesWon, background, pauseCounted, anyKeyCloses and lastStageWon, and the methods to init, getScore, setScore, keyEvent and showSoftKeys. These are public static members, so every caller has to move too. That covers DCWind's key dispatch, the overlay check on anyKeyCloses, the pause bookkeeping, resetProgress and its comment, plus JourneyTest and FlightTest. I'm renaming rather than adding accessors next to the old names, because two names for one field would keep the confusion alive.

One trap is that the tests reach some fields by string, such as "distance", "lives" and "length" through Game.set and Game.get. Those strings must still match real field names, so I'll leave them alone and search the project for any reflective lookup that names one of the fields I'm renaming. g's fields (a_6, b_4, d_3) stay as they are here.

The behaviour must not change, so the existing tests are the check. JourneyTest should still see the state go 1, then 5. It should see stagesWon set for the won stage, the stage index become 1, and the score match g.b_4(). A new journey after stage 10 and Reset progress should both clear the flags. FlightTest should still track round and state across rounds and levels.